The level-loading action still refers to members that are being renamed across the project, so it falls out of step with the rest of the code. It uses the old names for the map editor's cursor helpers, for the step-size metric, and for the screen's three soft-key menu items. The action should use the current names so it compiles and behaves as before. Loading a level should still place the cursor, player and camera, then offer the confirm item.

Today the action first recentres through a MapEditor helper. If the editor's last X differs from the sentinel in keyTable[0], it restores the cursor from the last X and Y. It then places the player sprite at those coordinates scaled by keyTable[1] and moves the camera to the player position times the step size. After that it sets the overlay and editing flags from keyTable[2] and selects the level. Finally it puts a confirm item, backed by FinishLoadAction, in the centre soft-key slot and clears the left and right slots. Other files are moving step size onto BaseScreen3 and renaming MapEditor's members, so this file must follow or it will not build.

I am only renaming; the behaviour stays the same. I map centerCursor to centerOnPlayerOf and setCursorXOf to setCursorX. I change Metrics.stepSize to BaseScreen3.stepSize and cast the world to BaseScreen3. The centre, left and right items become tertiaryItem, primaryItem and secondaryItem. I still need to confirm that this slot mapping matches how BaseScreen3 draws them, so the confirm item does not move position. setCursorY keeps its name. A check should load a level with and without a stored last position. It should confirm the camera target, the player position, and that only the confirm soft key is shown.